The Parcelable model classes in the checkout2 package, MerchantAuth among them, route their null-argument checks, field-equality tests and toString builders through an unclear helper, p6.b_2. Its methods k, e, p and n say nothing about what they do. That makes these classes hard to read and review. The checks should read as plainly named, standard operations. Behaviour must not change.

At present MerchantAuth compares appId and pKey in equals through p6.b_2.k. It starts its toString with p6.b_2.e("CheckoutPayload(appId="), which is then appended to like a StringBuilder. writeToParcel and the CREATOR's createFromParcel guard the parcel argument with p6.b_2.p(parcel, "dest") and p6.b_2.p(parcel, "source"). The names give a reader nothing to go on. From how each call is used, k is probably a null-tolerant equality test, e probably builds a StringBuilder from a prefix, and p probably throws on a null argument named by the string. Those match Kotlin's Intrinsics.areEqual, a plain new StringBuilder, and Intrinsics.checkNotNullParameter. So I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. I'd rather not write hand-rolled Objects.equals or explicit null checks: staying with Intrinsics keeps the exception types and messages in line with the rest of the Kotlin-facing code.

The same swap is needed across the sibling classes: CheckoutItem, PaymentMethodBrand and CheckoutRequest. CheckoutRequest also uses p6.b_2.n on the payload it reads from the parcel, which maps to Intrinsics.checkNotNull. EncryptedContent in app.payment needs the same treatment. Other users of p6.b_2 probably remain and still need a look. The edge cases are null fields in equals, which must still compare equal when both are null, and a null parcel, which must still throw. A test should round-trip MerchantAuth through a Parcel. It should also check equals with null and non-null appId/pKey, and pin the exact toString text "CheckoutPayload(appId=…, pKey=…)".